The contact-name lookup in the Database helper still keeps a local copy of the shared contact list that it never reads, and that copy is the only reason two imports are there. The dead local and the imports should go, with lookup behaviour unchanged, so the method is easier to read and the compiler stops warning about unused code.

In the method that turns a phone number into a contact name, contactname starts out as phone_call_number, so an empty shared list hands the number back unchanged. The loop then walks SharedAppData.contactList directly, reading its size and calling get(i).getNumberListForIndex() on each entry. The local contactList, typed as List<ContactItemInterface>, is assigned and then never used. It is the only reason ContactItemInterface and java.util.List are imported. Taking out the local and those two imports is a pure cleanup.

I could instead make the loop go over the local, which would read the shared field once. But the loop already reads the field each time, and switching to the local would not change the result. Deleting is the smaller edit. Other imports such as ArrayList, Collections and Map stay, because other code in the file probably still uses them; I'll check that when I build. No new test is needed beyond confirming the file compiles and that name lookup returns the same values as before.